Reading vCards and iCalendar data currently goes through two separate entry points: one for vCards on the CardDAV side and another for calendars in the webcal feed. The goal is a single shared way to read a whole MIME-directory entity from a parser, so that vCards and calendars are parsed consistently and each parsing fix lands in one place.

In this vCard fetch handler, the client's reusable vCardParser is pointed at the response stream. Then MimeDirEntityFactory.parse is called with 0x1f, OR-ed with 128 when SyncAdapter.syncDeletions is on. The result is cast to VCard and tagged with the ETag. CardDavClient makes the same call, and WebCalFeed reads calendars through EntityReader.read. So the same job has two readers. EntityFactory.readEntity takes a parser and flags, returns null at end of input, and builds registered components, so it can serve both paths.

Here I only swap the import and the call and keep the flags and the null check exactly as they are. I still need to check that the VCARD component is registered (VCard.initialize) before the handler runs. Otherwise createEntity throws InstantiationException, which this handler may need to catch or declare. A test should read a folded vCard 3.0 through readEntity and write it back, then check that it round-trips.